Several functions have inconsistent lower-case casing in their names: `getAllPhotosbyFolder`, `checkforIncompleteDownloads`, `oncompressionFinished` and `checkForInCompleteDownloads`. This makes call sites hard to read and easy to mistype. Use consistent camel case across the repository, view models and compression services, without changing behaviour.

`ImagePickerViewModel` imports the extension `getAllPhotosbyFolder` and calls it with null in `init` to load every folder. The lower-case "by" doesn't match the camel case used elsewhere. The compression services have the same problem with `checkforIncompleteDownloads`, `oncompressionFinished` and `checkForInCompleteDownloads`. I'm fixing all of them together: the extension becomes `getAllPhotosByFolder`, and the others become `checkForIncompleteDownloads` and `onCompressionFinished`. Renaming only the declaration would leave the old names unresolved at their call sites.

This is a pure rename. Behaviour stays the same: null still means every folder, and the init comment stays. Besides this import and call, I need to update `FolderListViewModel` with its `__%%__a` branch, its `getFolderList`, and the Java `MediaRepository`. In Java the file-facade class name changes with the file name, so the import must reference `GetAllPhotosByFolderKt`. I'm also updating the log strings and KDoc mentions so they match the new names. The check is that the project compiles and existing tests still pass, with no behaviour change to test.